Composable code in the card renderers is hard to read because several core types and helpers carry opaque names. The modifier value that every layout call passes around is typed as `g54`, padding goes through `fw7.H0`, and the UI node companion is reached as `h91.d`. Someone reading JourneyCardRenderer, or the chat card and story composables, cannot tell what these are without tracing them. These three should carry descriptive names everywhere they appear, with no change in behaviour, so that the layout code reads as modifier plumbing and stays easier to review and maintain.

JourneyCardRenderer builds two row layouts in its composable lambdas. Each starts from `oy5.e(modifier, 1.0F)`, pads it with `fw7.H0` (4.0F in the first, 16.0F in the second), and builds a row policy with `tk5.a`. It then materialises the modifier with `m53.z(comp, padded)` and touches `h91.d.getClass()` before emitting nodes through the e0/l/o0 sequence. Every one of these intermediate modifiers is declared as `g54`: the base, padded, row, cover, clipped, box and column modifiers, and the icon box. The type is clearly the modifier value the whole layout pipeline passes around, but its name says nothing.

The need is readability. The rest of the file already uses names that say what things are, such as `CornerBasedShapeRef`, `BoxedColorBits`, `BoxCalls` and `ComposeNodeUpdates`. Against those, `g54`, `fw7` and `h91` stand out. I intend to rename `g54` to `ModifierValue`, `fw7` to `DpPaddingModifiers` (its `H0` takes a modifier and a float and returns a padded modifier), and `h91` to `UiNodeCompanion`, since `.d` is the companion reached just before node emission. These names match what the call sites show. I am not going as far as renaming `oy5`, `m53`, `j33` or `lt6` in this pass. Their roles are less certain from usage alone, and widening the scope raises the risk of a wrong name.

I could instead leave the types alone and lean on comments, as the file already does for the e0/l/o0 sequence. Comments drift, though, and do not help at the many other call sites. A real rename flows through every reference and is checked by the compiler. Type aliases or wrapper types would add indirection for no behavioural gain.

A rename only works if it is global. `g54` also shows up in signatures: StoryChapterCard takes a `g54 modifier`, and ChatCardLayouts and ChatMessageRendererKt declare many locals of that type. Those all have to move together, along with the class declaration itself and every `fw7.H0` and `h91.d` reference, or the build breaks. I still need to look for reflective or string-based references to these names, and for any keep rules that mention them by name, since the compiler would not catch those. Method names such as `H0` and field `d` stay as they are. That keeps each call site's shape identical and avoids touching call semantics.

Edge cases are few. I have to make sure the new names do not collide with existing classes in the same package or with imports already in these files. I also need to preserve argument order and literal values exactly: 1.0F, 4.0F, 16.0F, 54.0F and 0.16F in this file, and the `tk5.a` flags 54 and 48. Overload resolution should not shift, because only the names change and not the signatures.

For testing, the point is that nothing observable moves. A clean compile across all affected files is the first check. Beyond that, existing UI or screenshot tests for the journey, chat and story cards should render identically, with the same padding and the same cover and icon sizes. If there is a layout-inspection test, it should confirm that the row, box and column hierarchy and the modifier chains are unchanged.